VideoRootContainer's library refresh queries the media store for videos and walks the cursor, but it never closes the cursor afterward. Every refresh leaks one, whether the query returns rows or not, and whether the walk finishes or throws partway. On a device that rescans often, these leaked cursors pile up and can lead to resource warnings or failures. The refresh should release its cursor on every path: normal completion, an empty result, and an exception. The existing add, replace, prune and album-rebuild behaviour should stay exactly as it is. The photo and audio containers have the same gap and need the same treatment.

Right now the update method in VideoRootContainer gets songsCursor from the query and checks moveToFirst. When there are rows, it fetches allVideos through getAllVideosAlbum. It then loops over the rows, adding each id to songsFound. A video not yet in the library is added as a new CursorVideoItem. One that exists is replaced at its current index, keeping its parent id and DIDL id. After the loop, a non-empty songsFound triggers retainItems, then setChildCount to the kept size, then rebuildAlbums. Nothing closes songsCursor afterward. An empty result just falls through. An exception from a CursorVideoItem constructor or from rebuildAlbums propagates with the cursor still open.

The fix I want is cursor cleanup that cannot be skipped. I'll wrap everything after the query in a try block and call songsCursor.close() in its finally. The only alternative would be closing at the end of the method and again in each early-exit branch. That misses the exception path, and it's easy to forget the empty-result path, which is exactly the quiet case that leaks today. Try-with-resources is cleaner if the project's language level and minimum Android version allow it for Cursor. I'm not sure they do, so try/finally is the choice that definitely compiles. It also matches how PhotoContainer and AudioContainer are being changed alongside, which keeps all three containers looking alike.

Only the indentation of the body changes. The moveToFirst guard, the do/while over moveToNext, the songsFound.size() > 0 check, and the order of retainItems, setChildCount and rebuildAlbums all stay put. The comment about empty results leaving items untouched also stays. One thing I still need to check is whether contentResolver.query can return null here. If it can, songsCursor.close() in the finally would throw, and the moveToFirst call already would today. This change neither fixes that nor makes it worse. Closing in finally is also fine for CursorVideoItem, as long as its constructor copies the column values it needs rather than keeping the cursor. I should confirm that, because closing after construction would break any lazy reads.

The same wrapping applies to the cursor in PhotoContainer and the one in AudioContainer. Their loops and their retainIds pruning should stay as they are, just moved inside the try.

A test should use a mocked Cursor and check that close is called exactly once in three cases. First, moveToFirst returns false. Second, several rows go through new and existing ids. Third, getLong or item construction throws partway. The test should also confirm that pruning, the child count and the rebuilt albums match the behaviour before the change in the normal case, and that the library is untouched when the cursor is empty.